The private helpers in MenuScreen carry names that say the wrong thing about what they do. The party-status page is drawn by something called an equip page. The level badge is drawn by "paintPrice". The random box reward comes from "levelIndex", whose argument is really a slot. The two number-mode helpers are "getSpan" and "getOffset". Anyone reading or changing the menu code is misled. Please rename these methods and parameters so each name matches its real job: party loading and selection, the status page, the box page, grid items, stat comparison, effect lines and number modes. Behaviour must not change.

MenuScreen works, but its private method names mislead. loadSlots fills partyIds and partyPanels from the recruited characters, so it loads the party. selectSlot places each party panel and highlights the chosen member. handleSlotMenu steps left and right through party members. paintEquipSlots draws the bar of party portraits, then the tab and level for the current member, and that level comes from a method called paintPrice, even though its own comment says character level. isEquipped checks whether a charId is in the party, with -1 meaning no restriction. The mismatch is probably what makes new changes risky: someone hunting for equip slot drawing would land in the party bar.

The same drift runs through the page dispatch. Scene item 0 calls paintEquipPage, which draws the scene, coin bar, party bar and stat panel (paintStatus2), so it is a status page. Scene item 44 uses paintSell, paintItemRow and handleSellInput. Its confirm path, though, opens a dialog with levelIndex(itemCursor). levelIndex does not take a level at all. It takes a row index, works out an offset from the leader's level, and returns an item id, offset plus slot times five for slots 0 to 2, or 100 plus offset for slot 3. I'll call it boxItemId with a slot parameter, rename the page methods to paintBoxes, paintBoxRow and handleBoxes, and fix the inline comment so it speaks of ids and slots rather than levels. The section comment still says 商品列表, and I'll leave those comments alone.

On the equip page, paintSlot really draws the item under gridCursor from gridItems, so it becomes paintGridItem with gridIdx. paintCell draws one of a character's two equipment slots, so it becomes paintEquipSlot. paintItemInfo draws the stat difference between the new and current equipment, which its comment already says, so it becomes paintStatCompare. paintSkillLine draws a consumable's effect line and becomes paintEffectLine. openEquipSelect opens a generic option list, used for identify prompts too, so it becomes openOptions. tryEquip does not equip anything. It opens the character picker when the item's owner is in the party, so it becomes openTargetSelect.

getSpan and getOffset both map a stat code to a paintNumber mode. Per their javadoc, one gives mode 3 for bonus lines and the other gives mode 2 for stat totals. bonusNumberMode and totalNumberMode say exactly that. The javadoc itself can stay.

I'm renaming rather than restructuring. The call graph stays the same, and no method is split or merged. All the methods are private static, so every caller lives in this class and the compiler will catch any I miss. No other file needs to change. The comment near partyCount = -1 that mentions loadSlots needs updating too, or it will point at a name that no longer exists. I must not touch the key codes, coordinates or colour constants.

A test can't see the new names, so the useful checks are behavioural and should show nothing changed. The status and box pages should render the same. boxItemId should still return offset plus slot times five for slots 0 to 2 and 100 plus offset for slot 3, with the offset clamped to 0..4. Party cycling should wrap at both ends. isInParty should still accept -1.